Adapters still load images through the old free-standing helper, which takes the view as an argument. The project now uses an ImageView extension for this. FollowUserAdapter should switch to it so that avatar loading matches the other adapters and the old helper can be retired.

FollowUserAdapter's convert sets the name, score and follow label. It then calls loadImage(holder.getView(R.id.avatarView), item.cover, 26), the older top-level helper that takes the target view as its first parameter. The utilities now provide ImageView.loadImage(url, radius), where the radius defaults to 3 and is converted with dpToPx. That extension handles both numeric avatar ids, through IconManager, and ordinary URLs with CenterCrop and rounded corners. Once the receiver is the view, getView can no longer infer its type from the parameter, so I have to write getView<ImageView> explicitly and import android.widget.ImageView.

I keep item.cover and the radius of 26 as they are, so the rendered avatar should look the same. UpAdapter, PostsAdapter and TopicCardAdapter are moving to the same form, so this is one step in a wider migration. I should check for any remaining callers of the old helper before removing it. A test should confirm that a numeric cover still resolves to a built-in avatar icon and that a URL cover still loads with 26dp corners.